The in-app web screen has two problems. The loading dialog can stay on screen after a page has finished, or failed, without reaching 100% progress. Links the user follows are reloaded by hand, so redirect pages stay in the back history. The dialog should close when the page is done, and Back should behave normally.

Right now shouldOverrideUrlLoading calls webview.loadUrl(url) itself and returns true. Each redirect hop therefore becomes its own navigation, and it stays in the WebView history, so Back lands on the redirect and bounces forward again. Returning false hands the link back to the WebView, which handles redirects without adding entries, and I no longer need the manual loadUrl. The dialog is only dismissed once progress hits 100%, and that may never happen when the last resource stalls or the page fails. onPageFinished fires either way, so I dismiss there too. I check progressDialog for null and isShowing first, because the 100% path may already have closed it. I also clear flag so the dialog never reopens, and I keep the i++ so later pages still skip it.

The existing test asserts that shouldOverrideUrlLoading returns true and that the next URL was loaded. It has to change. It should open the dialog through onLoadResource, then call onPageFinished and assert that the dialog is no longer showing.